On the interests screen, both the tab titles and the chips for each subcategory show the category's color value where the category's name should be. Users see meaningless labels and cannot tell which interests they are picking. Tabs and chips should display the human-readable category name.

In InterestsTabFragment, bindTabTitle sets tab.text from categories[pos]?.color. The adapter that fills the chip group also sets binding.chip.text to category.color for each child of categories[position]. Category evidently exposes both a color and a name, and the label-facing code reads the wrong one. So the fix is to read name in those two places. I am not changing how the checked state or the interest lookup works: containsInterest still takes the whole category, so selection does not depend on the label.

I should search the rest of the fragment and its subclasses for any other place that reads color as display text. Category may have changed in other files too, so I need to confirm name is the field I want. It may be nullable, and the safe call on categories[pos] stays. A UI test should check that the tabs and the chips show the category names, not the color values.